The web-series detail screen misbehaves in several ways. After leaving and returning, one tap on an episode, season or recommendation runs its handler more than once. Opening a series by season, with no episode number, shows no episode title and no download links. A catalogue change redraws whatever season was first opened, not the one on screen. Tapped items keep the first poster as their fallback. The last catalogue entry is never recommended. Non-Latin titles from the backend come out garbled. One record missing a field hides the rest of the list. All of these should behave correctly.

The duplicate taps come from onStart adding a fresh MyTouchListener to episodeList, seasonList and recomendedList each time it runs, with no removal. startEpisodeList adds its own set as well. I will keep the most recent listener for each list in a field. onStart removes that one before it adds and records a new one. startEpisodeList records what it adds, so a later onStart removes those too. RecyclerView's removeOnItemTouchListener should tolerate a listener it does not hold, including null on the first start, but I want to confirm that.

The Firebase listeners leak in a similar way. checkVideoSaveAlreadyORNot stores its listener in refListener, which is shared with other code, and never detaches it. The webSeries fetch adds a value listener whose own comment says it is never removed. Its callback also captures the path it was created with, so every catalogue change calls getDataFromAllDataAndWebSeries for the season first opened. I will give each listener its own field plus its own Firebase ref. Before adding a new listener I remove the previous one, and the remaining one comes off at onDestroy next to the ad cleanup. The callback should read savePath, which I update to the current season each time the fetch runs. That way a change redraws the season on screen now. Re-registering the listener on every season tap would fire the initial snapshot again, so updating savePath is the simpler route.

Opening by season fails because the multi-episode branch is guarded by a non-empty episodeNo. With an empty number, the movie name, season name and episode name never get set. The lookup above already takes the first match in that case, which is episode 1. So I will default episodeNo to "1" there and drop the guard. That first-match branch copies images, category and rating but not downloadUrlFirst, downloadUrlSecond, directLinkFirst or directLinkSecond. Those need copying too, or the download button carries stale links.

There are smaller fixes. startEpisodeList updates driveHorizontalPoster but not horizontalPoster, so the Glide fallback still loads the poster from the launching intent. Both should follow the tapped item. In getRandomList, listSize is size minus one and the loop stops below it, so the last index is never added. The bound should be inclusive so that 40 items give 0 to 39. The backend response is read as ISO-8859-1, which splits multi-byte characters, so I will read it as UTF-8. The per-record parse only catches NullPointerException. A missing key throws JSONException, which probably escapes to an outer handler and ends the loop. Catching it per record skips just that entry.

Edge cases: onDestroy must not touch a ref whose listener was never added, so both removals check the listener for null. Setting episodeNo to "1" also changes the text built later from episodeNo, which is what I want for a season opened directly.

Tests should pin down that after pause, stop, restart and resume, one season tap moves detailActivity.AdCounter by exactly one. After switching to another season, a rating change under webSeries should show that season with the new rating. Opening by season should show Episode-1, the series and season names, and that episode's download links. With the backend on, a record missing a field should be skipped while the other episodes and recommendations still appear.